The class that copies a resource table's entries into value slots (symbols, or plural forms) is named NumberSkeletonParser, but it parses no skeleton. The misleading name confuses anyone reading the number code. Give it a name that reflects what it does, and keep its behaviour unchanged.

The class extends TokenHandler and is passed to getAllItemsWithFallback. It fills a public values array, one slot per key, and keeps the first value it sees for each slot. In mode 0 it matches entry keys against SYMBOL_KEYS. In any other mode it converts keys to plural slots. Nothing in it parses a number skeleton, so the name NumberSkeletonParser points readers the wrong way. I am renaming it to NumberSymbolsSink, which describes a sink for symbol-like values. I am not splitting the two modes into separate classes. That would be a larger restructuring, and the integer mode field can stay as it is for now.

The rename touches the class declaration, the constructor, and every reference to the class. This includes the static SYMBOL_KEYS access in the tests. The tests in IcuNumberTest keep the same assertions: German latn symbols still give "," in slot 0, and the English meter unit still fills the plural slots. That confirms only the name changed. Other callers in the project probably reference the old name as well, and I still need to search for them.